The AchievementDialog constructor calls its achievement-lines parameter "csv", which misdescribes it. It is already an array of separate lines, not comma-separated text. The constructor's parameter name and javadoc should say what the argument really is, so callers and readers aren't misled.

The AchievementDialog constructor takes a String[] named csv and passes it straight to setAchievements. Its javadoc already calls it "the achievement lines", so only the name is off. "csv" suggests a comma-separated string the dialog has to split, but callers hand in an array of lines. This is part of a wider naming pass: ConfirmDialog's resultCode becomes requestCode, and ServerApi's uploadLap parameters get names that match what gets written. I'm renaming the parameter to lines, updating the @param tag, and updating the setAchievements call.

Java call sites don't depend on parameter names, so callers need no changes and behaviour stays the same. The type stays String[], and the listener and typeface assignments are untouched. I'll probably also check whether setAchievements names its own parameter csv, to keep the two consistent. No new test is needed. The existing dialog construction should still compile and show the same achievements.